The static helpers on ConfigTask, and on several other classes, carry opaque numbered names such as access$5200. Callers like the config-fetch task can't be read without looking up what each number does. They should get names that say what each accessor reads or writes, with behaviour left as it is.

BxClosure4x4 fetches a config value in the background. It reads the cached value through ConfigTask.access$5200. If that is null, it does an HTTP GET and accepts a 2xx response with a JSON body. It stores the value through access$5400(...).putTimestamped and writes it back with access$5100. onPostExecute calls access$5300 before notifying the listener. Each of these is a one-line field accessor on ConfigTask, reading value, returning store, setting value, and setting pending to false. The numbers hide that meaning. I'm giving them names from what they touch: getValue, getStore, setValue, clearPending, plus isLoaded, markLoaded and isPending for the others.

This is a pure rename, so behaviour must not move. The null check, the status test and the try/catch around putTimestamped stay exactly as they are. Every caller of the old names has to change at the same time, or the code won't compile. Other closures probably use isLoaded, markLoaded and isPending and still need a look. The same renaming applies to AdState, ContextHelper and AbstractAdsConnector. A compile check plus an existing fetch test is enough. The cached-value path, the fetched-and-stored path and the listener firing must still behave as before.